The mini-game walker doesn't steer itself toward its destination, and the speed it is given at stage start, and raised after the warning, has no visible effect. It should head for its target each tick at no more than the set speed per axis, starting at rest at its spawn point.

At scene setup GameScene puts BattleScene.defaultSlot at centerX, zoneHeight, builds its Turret animator and calls setTarget(2, 2). StageLoader makes the same call at stage start and calls setTarget(4, 4) when waypointIndex reaches 1. Those pairs probably mean a per-axis speed rather than a point. Meanwhile stepIdle only bumps frameIndex and ticks the animation, so nothing turns a destination into velocity.

I'll give the slot stepX and stepY, defaulting to 2, and a setSteps(x, y) that sets them. I'll rename every setTarget caller in GameScene and StageLoader to setSteps. While active3 is set, stepIdle will set velocityX and velocityY to the gap toward targetX and anchorY, clamped to plus or minus the step. GameScene must also set targetX and anchorY to the spawn point. Otherwise the walker could lurch toward whatever those fields held before.

A test should pin three things. Right after setup the velocity is zero. A distant target caps the velocity at the step, with the sign following the direction. After setSteps(4, 4) the cap becomes 4.